The driver profile binder no longer lines up with the code it calls. It reads the wrong configuration value for the display language, and it starts region loading and the offline membership-tier update the old way. The profile screen should fill in with the right language and still trigger both background jobs.

At the start of `run()` I take `locale` from `viewModel.configManager.locale`. The value I actually want is the configured language, so I read `configManager.language` instead and leave the local name alone. Region loading is launched in `viewModel.viewModelScope` by building `LivingRegionsLoader(viewModel, driver)` and calling `run()`. I switch that to calling `LivingRegionsLoader(driver)` on the view model, which probably means it is now a view-model-scoped function and no longer a separate class. It stays in its own coroutine so the other fields are set without waiting for it. The offline tier update keeps its constructor, but its entry point becomes `execute()` in place of `run()`.

The conditions stay as they are. The updater only launches when `isOffline` is true and the driver is not courier-only. Otherwise `isFirstLaunch` is cleared. The settings view model's field types are changing at the same time, so every place that sets `serviceArea`, `selectedRegion` and `pendingAction` still needs a look. A test should check three things: the language value is what gets used, the region loader receives the driver, and the tier update fires only in the offline, non-courier case.